The custom views read their XML attributes through a hand-kept StyleAttrs class holding separate copies of each attribute array. These copies can drift from the styleable definitions in resources and silently mis-map attribute indices. The views should read the real resource definitions directly.

ColorIconView calls obtainStyledAttributes with StyleAttrs.COLOR_ICON_VIEW and then reads values by position, for example getResourceId(2, 0) for the source. Those positions only mean something if the hand-kept array matches the declared order. The attribute ids already come from R through the declare-styleable blocks, so the separate array is a second copy that someone has to keep in step. I will pass R.styleable.ColorIconView instead. R is already imported here, so the only import to drop is styleable.StyleAttrs, and the comment about index order should name the new array. I considered switching the raw indices to the generated R.styleable.ColorIconView_* constants. That touches more lines, so I am keeping the numeric indices for now and leaving the comment as the guard.

MyCardView and MyFAB get the same substitution. After that, StyleAttrs is probably unused and can go once I have searched for other references. One edge case is ordering. The generated styleable array may sort its attributes differently from the old hand-kept order, so I need to check that indices 0–2 here still land on the intended attributes, and do the same check for the other two views. A test should inflate each view from XML with distinct values for every attribute and assert that each value is read into the right field.